The server list's "Ping" and "Popular" orderings no longer line up with the latency service: the screen ranks servers through a ping accessor that the service does not offer for ranking. Sorting should use the service's own ranking of measured latency, so both orderings build and order servers consistently.

Right now ServersScreen builds its comparator from AppSettings.sortMode. Mode 1 orders by popularity, then by ServerPinger.signalLevel descending, then by ServerPinger.pingOf. Mode 2 is country then city. Any other mode orders by pingOf, then by signalLevel descending. The ServerPinger header says that cachedPing, signalLevel and sortKey read its results map to label and rank servers, so pingOf is probably not part of its API. I will switch both ping-based keys to sortKey rather than rebuild a key from cachedPing. cachedPing returns null for a missing or non-positive result, and a nullable key of my own would likely put unmeasured servers ahead of measured ones. sortKey probably handles that case, but I still need to check how it ranks unreachable hosts.

Mode 2 and the signalLevel tie-breaks stay as they are. I am also importing GlassIcons as IconFactory, which the rest of this screen probably needs. A test should pin down three things. In ping mode, servers come out in ascending sortKey order, with equal keys ordered by higher signalLevel first. In popular mode, popularity comes first and sortKey is only the last tie-break. Servers that have no measurement should land where sortKey puts them, not at the top of the list.